The null and "not yet initialised" checks in the now-playing controller and the main activity's listeners go through a helper class, `R0.d`, whose one-letter methods `d`, `e` and `g` say nothing about what they check. A reader has to open the helper to learn that `d` checks a platform return value, `e` checks a parameter and `g` reports a view field that was never set. These checks should use the Kotlin runtime's standard, self-describing calls. The field names and messages they report should stay the same, so failures read clearly in stack traces and the code can be maintained without that helper.

Today `NowPlayingController` guards almost every platform call with `R0.d.d(value, "...")`. That covers the `getString(...)` fallbacks for title and artist, `getDrawable(...)` on the art cover, the two `createScaledBitmap(...)` results used for the 16×16 pixel comparison, and `getResources(...)`. Each read of an activity view field (`artCover`, `seekBar`, `titleTxt`, `artistTxt`, `btnPlay`, `btnRepeat`) is followed by a null test that calls `R0.d.g("name")` and then `throw null`. The listeners use the same pattern, and `SeekBarListener` also uses `R0.d.e(seekBar, "seekBar")` on its callback parameter. The behaviour is probably fine. The problem is that nothing in these names tells a reader which check is which.

I'm replacing each call with the matching method from `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `g` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullParameter`. The argument strings stay exactly as they are, so any message still names the same expression, property or parameter. The field is `artCover` or `btnPlay`, for example, and the expression is `getString(...)`. I considered two other routes. One is renaming the methods inside `R0.d`. The other is writing plain Java checks, such as `Objects.requireNonNull` or throwing an `IllegalStateException` by hand. Renaming keeps a private helper that duplicates the runtime. Hand-written checks would probably change exception types and message wording in ways that are hard to keep consistent across files. The `Intrinsics` calls describe themselves, and they are the checks Kotlin code itself uses.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. To javac that method returns normally, so without the throw the compiler would see a path that goes on and dereferences a null view. Leaving it keeps the control flow exactly as it is now. Every uninitialised-field path still ends the method before the view is touched. The fallback logic is unchanged. A null metadata object, or a null title or artist in it, still falls back to `R.string.title` or `R.string.artist`. A null art bitmap still leaves the cover and colours alone.

The same substitution has to happen in `MainActivityClickListener`, `ViewToggleListener` and `SeekBarListener`, each with the new import. In `ViewToggleListener`, the `R0.d.e(callback, "this$0")` checks on `this.target` are dropped rather than translated. The value is cast to `MainActivity` right away, and the view-field checks that follow still report by name. More files change along with these. I still need to check whether anything else calls `R0.d`, and that the Kotlin standard library is a runtime dependency of the app, which these imports need.

One edge case needs care. `checkNotNullExpressionValue` throws when the value really is null, just as the old call presumably did, so a `getDrawable()` that returns null on an empty cover still fails at that line and not later. I am not trying to change that behaviour here. This is meant to be a readability change only, so any difference in what gets thrown would be a regression to catch.

A test should pin down two things. First, with a view field such as `artCover`, `seekBar` or `btnPlay` left unset, the matching update method throws `UninitializedPropertyAccessException` naming that field, and it throws before any view is modified. Second, the normal paths behave as before. Null metadata yields the string-resource title and artist. `updatePlaybackState` and `updateRepeatMode` set their icons when the buttons exist. Seek-bar progress changes still update `currentTxt`, and update `durationTxt` when `durationAltMode` is on.